The theme picker in the settings screen builds its System, Light and Dark options from a two-value holder whose name, TruncatedTitle, suggests it shortens titles, when it only pairs a mode with a string resource. Other screens, such as the language list and the ask-screen parsing, use the same holder the same way. These should use the standard Kotlin pair and coroutine types, so the code reads as what it is and works with ordinary Kotlin helpers. The visible options must not change.

In the theme section, the option list is built from three TruncatedTitle objects. Each pairs a ThemeMode (System, Light, Dark) with an Integer string resource (R.string.theme_system, theme_light, theme_dark). Nothing is truncated. The class is just a key-and-label holder, and the misleading name makes every reader stop and check. Renaming the class would still leave a custom type doing what kotlin.Pair already does. Using Pair gives structural equality and componentN destructuring for free, and it lines up with the other places that already hold code-to-resource entries and key-to-int entries. So I build the list with Pair while keeping the same order and the same resource ids.

The code further down that reads this list still needs a look. Wherever it pulls the mode and the label out of an element, it must use Pair's first and second, or destructure, rather than whatever accessors TruncatedTitle had. I also add imports for StateFlow, CoroutineScope and Function0, Function1 and Function2. This is probably so the rest of this file can move to the standard coroutine and lambda types, as the other screens do. Each of those spots still needs checking. A test should pin down that the theme options come out as System, Light, Dark, in that order, with their matching string resources. It should also check that selecting an entry still compares correctly against the collected themeMode state.